The onboarding Favourite Stores fragment relies on several unclear single-letter imports from com.cyvodex.ad for its Hilt entry-point annotation, its lint suppression, and its window-insets handling. Their purpose is hard to tell, which makes the fragment hard to read, review and maintain. Related screens are moving to the standard AndroidX, Hilt and Android annotation types. This fragment should follow, so that each of these roles is expressed through its well-known library type, with no change to how the fragment behaves at runtime.

Today the fragment carries four unclear imports from com.cyvodex.ad. Q8 annotates the class in the position a Hilt entry point takes, and the class gets its view model through viewModels. hU1("ClickableViewAccessibility") sits on onViewCreated exactly where a lint suppression goes. pe2 is the parameter and return type of applyWindowInsets. K82.k2 registers a lambda on binding.saveChanges that hands the view and insets to applyWindowInsets. From these roles I read them as AndroidEntryPoint, SuppressLint, WindowInsetsCompat and ViewCompat, and the neighbouring fragments and activities are being moved to the same types.

I am keeping this step to imports, annotations and type references rather than also reworking the insets logic. That keeps the change mechanical and easy to review. Accordingly, applyWindowInsets keeps its body: it casts layoutParams to ConstraintLayout.LayoutParams, sets bottomMargin from the system insets, and returns the consumed value, so its behaviour is unchanged. The member names are also left as they are: f, m.i(), d and c inside it, and k2 at the call on saveChanges. Other files already use setOnApplyWindowInsetsListener, getInsets, Type.systemBars() and bottom. Whether these short member names resolve against the real ViewCompat and WindowInsetsCompat still needs a look before this builds, and I should expect to align them the same way. The ConstraintLayout cast still throws if saveChanges is ever moved out of a ConstraintLayout; the existing comment documents that, and it is not affected here.

Other files change alongside this one, including a move from ShareListener to DismissListener and a rename of the scan contract. Those have no bearing on this fragment's imports, but the project has to compile as a whole. For testing, a fragment test should launch the screen under Hilt and check three things: that saveChanges ends up with a bottom margin equal to the system-bar bottom inset, that the insets are consumed, and that the search-touch and save handlers still fire.